The earn-free-reward screen and its reward button still go through an unclear, hand-rolled binding path. The binding classes extend an opaque `androidx.databinding.OooO00o` base, and views are inflated through a custom `BindingInflater` that exposes a public `root` field. This path works against the standard AndroidX data binding library only by accident and is hard to maintain. I want these bindings to use the ordinary AndroidX data binding API throughout, so the reward button, the reward dialog and the chip items inflate and attach exactly as they do today. Visible behaviour must stay the same.

Right now `EarnState` inflates three layouts through `BindingInflater.inflate(inflater, layoutId, null)`. Those layouts are `reward_video_btn`, `dialog_earn_free_reward` and one `earn_free_chips_item` per entry in `gameState.itemList`. It casts the results to `ViewBindingBase`, `HandViewBinding` and `PlayerCardBinding`, then reads the public `root` field to add the button to the view group, to set the dialog's content view, and to post `RewardProgressRunnable` from `updateChips`. All three binding classes extend `androidx.databinding.OooO00o`, whose meaning is unclear, and call `super(root, 0, null)`.

The underlying need is to move those bindings onto the real `ViewDataBinding`. With that base class the superclass constructor takes a component, a root view and a local field count, so the binding constructors pass `null, root, 0`. Once the base is `ViewDataBinding`, the natural inflation entry point is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I pass `null` and `false` so nothing is attached during inflation. That keeps the current flow, where `EarnState` attaches the button itself with `viewGroup.addView` and hands the dialog root to `setContentView`. Passing `true` with a real parent would attach the view twice, and the null parent makes that impossible anyway. The root is then read through `getRoot()` rather than a field, because that is how `ViewDataBinding` exposes it. I could keep `BindingInflater` as a thin wrapper, but that only preserves the indirection I'm trying to remove.

The casts stay in place, but they now depend on the data binding mapper producing these exact binding classes for these layouts. `DataBindingUtil.inflate` looks the layout up in the generated mapper. If a layout isn't registered, the result is probably null or of the wrong type, and the cast or the `getRoot()` call would fail at startup. So I need to confirm the mapper still covers `reward_video_btn`, `dialog_earn_free_reward` and `earn_free_chips_item`. Any other users of `BindingInflater` or `.root` elsewhere in the project need the same treatment, and whether `BindingInflater` can then go away still needs a look. The `requestWindowFeature` call must still come before `setContentView`, and this change leaves that order untouched.

A test should inflate `EarnState` against a real view group and check three things. First, the reward button's root is added as a child. Second, the dialog's content is the popup binding's root. Third, one chip binding is created per item, labelled "1" upward. It should also call `updateChips` and check that posting on `rewardButton.getRoot()` runs without a null root.